The lazy layout code in compose.lazy.layout takes a project-local snapshot.ComposeContext where the Compose runtime's own Composer is expected. Callers that hold a real androidx Composer cannot call rememberLazyLayout or invoke the LayoutRequest lambdas without adapting it. These entry points should accept the standard Composer directly.

Right now LazyListDefaults.rememberLazyLayout takes a ComposeContext and calls c.changed(0) on it to build its remember key from LayoutState.KEY. In LayoutRequest.invoke, both the mode 0 branch and the default branch cast p1 to ComposeContext. The composer that actually gets passed through Function2 is probably the runtime's Composer, so that cast is the wrong type. I'm switching the parameter and both casts to androidx.compose.runtime.Composer and dropping the snapshot.ComposeContext import from both files. I'm not adding a wrapper or adapter, because the body only uses calls like changed, which Composer has itself.

The flag handling through ComposerOps.updateChangedFlags, including the OR with 1 on handlers, stays the same. Other callers of rememberLazyLayout, and any code that still builds a ComposeContext for these paths, still need a look. A test should pass a real Composer into both invoke modes and into rememberLazyLayout and check that there is no ClassCastException and that the remembered LayoutState stays stable across recompositions.